The stat test program indexes the nstat result array with bare numbers: 9 for the length, 2 and 3 for owner, 4 and 5 for the permission fields, 0 for the type, and 10 for a symlink. Readers need comments to decode these, and nothing links them to the layout the native side fills. The lookups should read by meaning, so a layout change cannot silently break the output.

Right now Stat allocates `new int[9]` per argument and reads `statInfo[2]` and `[3]` as uid and gid. It prints `[4]` in decimal and `[5]` in hex, and treats `statInfo[0] == 10` as a symbolic link before calling `Fs.readlink`. The numbers only mean anything because of the comments beside them. If `Fs.nstat` ever reorders its slots, this file keeps compiling and prints nonsense. I'll use named index constants on `Fs` instead: the array length, uid, gid, nlink, flags, the file-type slot, and a symlink type value.

I'm putting the names on `Fs`, not in local constants, because `Fs` owns the layout. Stat2 uses the same array for dev and inode, so it should switch too. The same applies to StatFS with `Mnt`'s statfs slots and mount-wait flag, and to RLim/TestA with the rlimit length and resource IDs. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin those values, especially the symlink type, and check that a symlink argument still prints its `->` target.